Building a GetTopicsRequest currently goes through an unclear helper in com.google.android.gms.internal.ads, so the topics code depends on an internal ads library just to make a request. The requests should be built with the platform's own API, producing the same request values.

Right now RequestFactory.buildRequest, for variant 1, gets a builder by calling gG.f(gG.e()), sets shouldRecordObservation on it and builds. The base TopicsRequestBase.buildRequest uses the same helper and also sets adsSdkName. What gG.e() and gG.f() do is unclear. From the way their result is used, they probably just hand back a GetTopicsRequest.Builder. That means the topics package depends on an internal class in com.google.android.gms.internal.ads for no real reason. I'll build the request with new GetTopicsRequest.Builder() directly in both places and drop the gG import from both files. Before I do, I'll confirm that the helper adds nothing beyond a plain builder.

Variant 1 has to keep leaving adsSdkName unset. It should record only shouldRecordObservation, while the default path still defers to super. The temporary local in the variant 1 branch can go, since the method can return the built request directly. While I'm nearby, the sign-bit literal in TopicsContinuation reads more clearly as Integer.MIN_VALUE. Tests should check that variant 1 leaves adsSdkName at its default and that the base request carries both fields through. I also need to check that nothing else still imports gG.